Many policy-level checks across the event and condition handlers, such as those for "def_2" and "tech_5", wrap every `policies.get(...)` lookup in an explicit `(Integer)` cast. The map already yields Integer values, so the cast is noise repeated in dozens of near-identical branches. Remove it everywhere. These checks decide when events and choices fire, so their behaviour must not change.

Each of these branches reads a policy level with something like `(Integer) it6.policies.get("def_2")`. It treats a null result as 0 and compares against 0, with `> 0` in most branches and `== 0` in the inverted ones such as "tech_2" in `SocialEventActions` and "def_5" in `EventScript`. The cast only works at run time if the stored values are Integer, but that does not by itself make it redundant. Dropping it should compile only if `GameState.policies` is declared with Integer values, and I still need to check that declaration. If it turns out to be a raw or Object-valued map, the right step is to type the field, not to keep the casts. I don't want to pull the repeated null-to-0 logic into a helper here. That would change the structure of many separate branches, some of which are deliberately separate copies, and this task is only about removing clutter.

The casts come out mechanically in every file that repeats the pattern: `PathHandler`, `SocialEventActions`, `EventScript`, `LaborInfrastructureEventLambdas`, `SocialPolicyScripts`, `DiplomacyScript`, and any others that use it. Casting null to Integer never threw, so absent keys behave exactly as before. Tests should cover, for a branch of each kind, the key missing, stored as 0, and stored as 1 or more. That means false, false, true for the `> 0` checks and true, true, false for the `== 0` checks. Compound conditions such as the strict `satisfaction < 45.0d` and `gdpPerCapita > 12000.0d` should also be tested at their boundaries.